Web links and button containers need to show a feature's own background and text colours outside the feature object. The web page screen receives those colours as raw strings, such as "#FF0000" or "FF0000". Today only code inside Feature can turn a setting into a colour. That parsing should be shared, so every screen reads colours the same way.

Right now Feature.getSettingColor does the whole job inline. It reads the string for the key. It returns the default for a null or empty value. It adds a leading "#" when one is missing, passes the result to Color.parseColor, and falls back to the default on IllegalArgumentException. A fragment that only holds the colour strings in its arguments, like the new web link page, has no Feature to call this on. Copying the logic there would let the two copies drift apart.

FeatureColors is already the home for colour helpers, next to getColorOrDefault, so I'll move the parsing into a static parseColor(String, int) there. getSettingColor becomes a one-line delegate, so the colour its callers get for any setting string is unchanged. The edge cases to pin in a test are null, empty, a value with and without "#", an eight-digit ARGB value, and junk text, which must all give the documented result. Feature may then no longer need its Color import, which I'll check.